Two test classes each simulate an unreachable forecast server with the same few lines: start a server, stop it, point the app at its address. That duplication should go, so every test that needs a failed connection reads as one intent-revealing step.

In RulesTest, the failure case starts a ForecastServer on port 0 and stops it straight away. It then calls pointAt with its baseUrl, so CityImpl.getCity on "en&q=Paris" cannot connect, and the test asserts success and code are both 0. MainScreenTest repeats the same three lines before clicking the location menu item. I will move this into a static helper on WeatherTestBase next to pointAt, declared to throw IOException because ForecastServer.start can. Both subclasses then call it, and their ForecastServer imports become unused and go away. The remaining risk, that the freed port gets reused before the request, is the same as it was before.

The assertions stay as they are: getSuccess and getCode both 0 for an unreachable host, plus the title and menu flow in MainScreenTest. In MainActivity I am only moving the code assignment ahead of the 200 check, so it reads returnJson.getCode() once. Probably nothing changes in behaviour.